The home feed fragment reaches the SpringView pull-to-refresh library through single-letter names: header class `d`, footer class `c`, and methods `bB`, `bA`, `l` and the load-more callback `bC`. The video feed and collection screens do the same. These names are opaque and tie the code to one particular build of the library. The library's descriptive API is wanted instead: its default header and footer classes, refresh, finish, tip and load-more calls. Behaviour must stay exactly the same, so the refresh flows stay readable and survive a library update.

Today the home fragment imports `com.liaoinstan.springview.a.c` and `a.d`. It stores a `d` as `defaultHeader`, builds a `c` as the footer inside `onViewCreated`, and hands both to the SpringView in FOLLOW mode. Refreshes are started with `bB()` in three places: 50 ms after lazy load, 50 ms after the scroll-to-top path, and 100 ms after the other scroll-to-top path. Every response, success or failure, ends with `bA()`, and so does a gesture refused for lack of login. The server tip reaches the header through `l(tip)` 500 ms after the response. The load-more gesture arrives through an override named `bC`.

None of these names says what it does. The comments in the fragment say when `bB` and `bA` are called, but not that `bB` starts a refresh or that `bA` closes the gesture. The fix is to move to the library's descriptive API. The header becomes `DefaultHeader` and the footer becomes `DefaultFooter`. `bB` becomes `callFresh`, `bA` becomes `onFinishFreshAndLoad`, `l` becomes `setTip`, and the listener method becomes `onLoadmore`. I'm choosing a straight rename over a small wrapper around SpringView. A wrapper would still need the mapping from the short names, and it would add a layer that the video and collection screens would also have to adopt. The listener override has to match the real interface method name anyway, so a wrapper gains nothing there.

The risk is in the mapping. I have to be sure each short name is the method I think it is. `bA` is called in the success path, the failure path and the not-logged-in paths, which matches "finish fresh and load". `bB` is always called after a delay to trigger a refresh, which matches `callFresh`. `l` takes a string and is only used for the tip. `bC` sits under the 上拉加载 comment, and its comments say the page is advanced before the request, so it is the load-more callback. If the interface names are wrong, the compiler will flag the `override`. A wrong but existing method on SpringView would compile silently, so I check those against the library's actual signatures.

The logic around these calls stays as it is. That covers the 50 ms and 100 ms delays, the 500 ms tip delay, the page rollback in `onReqFailed`, the login checks, and the mix of `getView()!!` and `getView()?` that the code already has. This is a naming change only. Fixing the non-null assertions would be a separate change.

The same rename has to land in every caller in the same change. The video fragment uses fully qualified `a.d` and `a.c` together with `bB`, `bA` and `l`. The collection activity uses `c`, `bA` and `bC`. Other screens probably use the same names too, so I search the project for `springview.a.`, `.bA()`, `.bB()` and `override fun bC` before finishing. The library dependency itself probably needs a look as well, to make sure the build it resolves to exposes the descriptive classes. Otherwise nothing will compile.

There is little to unit-test, since this is wiring to a view library. The main check is that the project compiles against the library, which pins the listener override and the class names. On a device I would confirm these points: pulling down refreshes and the header shows the server tip after the response; pulling up loads the next page; a failed load-more closes the footer and leaves the page where it was; tapping the home tab scrolls to the top and starts a refresh; and a logged-out pull shows the login tip and closes the gesture instead of leaving the spinner stuck.